The null checks on parameters, for example the dialog argument in DialogClickListener.onAction, go through a helper called Wa.i_2.f whose meaning is not clear from its name. I want these checks to use the standard Kotlin runtime null-check call across the codebase, so readers can tell what each check does.

Right now both branches of the switch in onAction call Wa.i_2.f(it, "dialog") before calling dismiss() or cancel() on the dialog field. From the call pattern (a value plus its parameter name) it is probably a non-null parameter assertion, but the name says nothing about that. I'm replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. That keeps the same argument and the same "dialog" label, so the failure message should still name the parameter. I considered writing a local null check instead, but using the Kotlin runtime call keeps this file consistent with the view models and views that get the same swap.

Other places still call i_2.f, either through an import of Wa.i_2 or with the fully qualified name. They need the same treatment: the search and user view models, NestedScrollableHost, PostLikeViewHolder, and probably more. After that, I need to check whether anything still uses Wa.i_2. A test should confirm that passing null still throws for the named parameter and that non-null calls still reach dismiss() or cancel().